The ASUP on-prem info controller no longer compiles. WorkingEnvironmentStatusExtended now has a fourth field, so the pattern that checks for an ON status has the wrong arity. Loggable is also not resolved in this file. On-prem ASUP information should again be gathered whenever the cluster's status is ON.

The controller asks onPremWorkingEnvironmentStatus for the cluster's status. It matches the result against WorkingEnvironmentStatusExtended(WorkingEnvironmentStatus.ON, _, _) and, on a match, calls calculateInformation. Anything else yields Future.successful(None) without contacting the cluster further. The case class now takes four fields, so a three-argument extractor pattern is rejected at compile time. The fix is to add one more wildcard so that only the status decides, and the extra field is ignored the same way the other two are. Matching on a named field instead would be a bigger change than needed here. The comment says "the other two" and has to become "three". The trait mixes in Loggable, which is not resolved in this file, so I import com.soltevo.oncloud.logging.Loggable explicitly. The other asup files use that import too.

A test should check that an ON status leads to Some with the calculated information whatever the three other fields hold. A non-ON status should give None and should not call calculateInformation.